Several explanatory comments in the Gantt view code refer to methods by short names such as a(), ai(), ah(), q(), c(4), ac() and e9(). None of these match the methods the surrounding code actually calls, such as hasChildren(), isExpanded() and setFlag(4). A reader cannot tell what a comment means without guessing which call it describes, which makes the header-height caching, summary-bar skipping, row expansion and task ordering logic harder to review. Every such comment should name the real method it describes, so comment and code read the same way. Behaviour should not change.

The code in these spots is clear enough. The comments above it are the problem. In the row gathering, the summary-bar colour logic and the filter, the code calls task.hasChildren(), task.isExpanded(), task.hasAssignments(), task.getLevel() and getProject().isExpanded(). The comments describe the same conditions as ai(), ah() and so on. The invalidate() override carries a comment that says q() can be called from the super constructor, even though the method it sits in is invalidate(). The flagging code calls task.setFlag(4) and proj.clearTaskFlag(4), but its comments talk about c(4). So each comment reads as a statement about some unrelated method.

The fix is to rewrite each stale name as the identifier used right next to it. Mostly that is a direct match with the call on the following line. ai() becomes hasChildren() and ah() becomes isExpanded(), both in the row-expansion comment and in the filter comment, where the code checks getProject().isExpanded(). c(4) becomes setFlag(4), q() becomes invalidate(), and ac() in the comparator becomes getSeqIndex(). A few names need more care. The header-height comment says the cached headerHeight is reset to -1 by a(). I believe that is invalidateCache(), but I still need to look at where headerHeight is set back to -1 to confirm. The filter comment's e9() I map to getParentTask(), and I should check the lines after the isExpanded() check to be sure that is the null test being described. The comparator's getSeqIndex() also needs confirming against the compare body.

I could rename methods or add explanatory text instead, but that goes too far. The methods already have good names. Only the comments drifted, so the smallest fix is to change the names inside the existing sentences and keep the wording otherwise the same. That also keeps the descriptions intact, such as the TreeSet caveat that two tasks comparing equal drop one from the pending set, and the note that a non-task compares equal to everything.

Some spots need a closer reading. The summary-bar comment has to say that with a dependent group style the colour comes from tasks where hasChildren() is false, which matches the !task.hasChildren() check. Otherwise the drawer of the lowest-level task wins, and ties go to the later task. The follow-on sentence must keep "hasChildren() true supply their own bar only when hasAssignments() is true" so it lines up with the nested if. In the skip-loop comment, the condition reads "hasChildren() is true and hasAssignments() is false", which is exactly the continue condition. I must not flip either polarity while editing.

This file is not the only one with the problem. The TemplateSetup panel has the same kind of comment naming a(), c(true), s(), t() and aa(). Those should become selectionChanged(), setFormatInherited(true), canUndo(), canRedo() and reset(). In the filter-resolution block there, a() becomes resolveSelf(). That one a() in TemplateSetup also maps to two different methods depending on context, which shows the replacements have to be checked one by one and not done by search and replace. There are probably more occurrences elsewhere in the project, so I should search for comments containing short lowercase calls and go through each one by hand.

Since only comments change, the behaviour stays the same, and there is nothing new for a unit test to check. The useful check is that the build still compiles and the existing Gantt view tests still pass, which confirms no code was touched by accident. On review, each rewritten comment should name a method that appears in, or is directly called by, the code block it describes.